When the Cloud tab is opened again in a new vault session for an account that already has cloud access, it shows the purchase plans instead of the account and sync controls. Reopening it should show the operation layout with account text, Wi-Fi-only switch and sync content, and hide the plans.

In CloudShopFragment, the else branch of the visibility update calls KeyboardUtils.show on layoutCloudPurchase and KeyboardUtils.hide on layoutCloudOperation. That is backwards for this branch, so whatever state takes that path brings back the plans and hides the controls. The fix is to swap the two calls, so that layoutCloudPurchase is hidden and layoutCloudOperation is shown. I'm not restructuring the condition. The first branch probably already handles the opposite state correctly, and the inversion looks confined to this arm. I should still check which situations reach the else branch, so that swapping it doesn't change the plans view for users who really haven't bought anything.

The existing ShopTest scenario already signs in, checks accountText and toggles the Wi-Fi-only switch. I'll extend it to open the Shop tab again through openTab and get the fragment's view from R.id.content. The test should assert that layoutCloudOperation is shown and layoutCloudPurchase is not. Layout visibility alone isn't enough, so it should also assert that accountText, switchWifiOnly and syncContent are each actually isShown.